Several test helper classes each carry their own copy of the same view-lookup and activity-opening helpers. These are finding a view by type, finding a shown view by exact text, and opening the activity an intent names. The copies differ slightly and invite drift. Tests should share one version of each helper.

Right now the per-area helper classes each define their own copy of these helpers. Trainee has open and withText. Person has open and a private withText. Buyer probably has open and find, and a Views class probably has withText too. The two withText copies differ. Trainee's version returns a TextView and stops as soon as a view is not shown. Person's version returns a View and checks isShown only on the text view itself. Only Person's keeps searching the children of a view that is not shown. That kind of drift is why I want a single copy. The shared test base class, AppTest, is the natural home, since every test already extends it.

So I move open, find and withText onto AppTest as static helpers. Every call site then goes through AppTest: PurchaseJobsTest, PurchaseRulesTest, PendingOrdersTest, SystemMessagesTest, the trainee tests, and Trainee.rowOf and Person.tapText. After that I delete the duplicates. The shared withText has to keep working for rowOf's parent walk and the getParent().getParent() chain in SystemMessagesTest, so I need to pick its return type and visibility rule carefully. The existing tests that find shown text, such as the message row and program cards, should still pass unchanged. That run is what confirms the merged behaviour.